The navigation helpers that read and write button flags and handle "go back" are typed against opaque, unclear classes. Fragment arguments are reached through an odd accessor, back handling goes through unclear method chains, and the object implements an unrelated interface with a stray override. This makes the helpers hard to read and hard to call from ordinary AndroidX fragments. The helpers should accept a standard Fragment and express their behavior with the normal fragment, arguments, back-stack and back-dispatcher APIs. Flag semantics and the fallback behavior must stay the same.

Today NavigationUtils takes parameters of types n_2 and l_2. It reads a bundle through f_4 and sets a missing one through s0. For navigateBack it goes through p0_2.c(fragment.P)?.P?.G() to find a manager, calls fm.z(fm.o_2(-1, 0), false), and otherwise falls back to F()?.d()?.c(). It also implements l0_2 with an a() that returns something from d5_2 that has nothing to do with navigation. Neighbouring code is moving to androidx Fragment at the same time: BaseFragment extends Fragment(0), the navigation-bar extensions use arguments, and BackClickListener calls onBackPressedDispatcher.onBackPressed(). These helpers should match.

I'll type every function on Fragment and read flags from arguments?.getInt("navigationButtonsFlags", 0), defaulting to 0. Bit 1 stays the back button and bit 16 stays the close button. addButtonFlags still creates and assigns a Bundle when arguments is null, then ORs in the new flags. For navigateBack I'm reading the parent lookup as parentFragment?.childFragmentManager and the pop as popBackStack(), so a null anywhere in that chain still selects activity?.onBackPressedDispatcher?.onBackPressed(). I'm dropping the l0_2 conformance and a(). Anything that relied on NavigationUtils as an l0_2 needs a look, and so do callers that passed the old types, such as CloseClickListener, which now passes a Fragment.

Tests should pin down several behaviors. Flags should read as 0 when arguments are missing. Combining 1 and 16 should report both buttons. addButtonFlags should create arguments when they are absent and keep existing bits. navigateBack should pop the parent's child back stack when there is a parent fragment, and call the activity dispatcher when there is none.